Several Robolectric test classes for the market app repeat the same setup steps. Each one launches the app, passes the guide, follows to the login screen and logs in as demo/123456. DealDetailTest, WarningTest, NewsTest and QuoteListTest also each have their own copy of the code that opens a CommonActivity's bottom menu and taps an item by its code, and these copies have drifted apart. Tests should be able to get to the home screen and pick a menu item in one step each, with the same behaviour everywhere. A code that is missing from the menu should fail the test clearly.

Right now every test that needs a logged-in app calls launch(), passGuide(), follow() and loginQuote("demo", "123456") in that order. In DealDetailTest this happens both in openMarketList and at the top of dealSignsAgreeWithTheQuotesOuterAndInnerVolume. The menu code is worse. DealDetailTest has a private menu(int) that calls showMenu(), reads the menuPopup field through ReflectionHelpers, and walks the menuGridChange grid up to getCount(). It clicks the first item whose getItemViewType matches, then idles, and throws an AssertionError if nothing matches. WarningTest and NewsTest inline a while loop with no bound, so a missing code runs off the adapter instead of failing clearly. QuoteListTest uses a raw Field lookup, passes null as the clicked view, keeps clicking every match, and never complains about a missing code.

The DealDetailTest version is the most careful of these, so I'll use it as the model. I'll put it on AppHost as a public menu(int code) that works on host.current. Next to it goes startAndLogin(name, password), which runs the four steps and returns whatever loginQuote returns. NewsTest and QuoteListTest keep the home activity it hands back. I'm putting these on AppHost rather than on a shared base test class because the tests already hold an AppHost instance and call its follow(), texts() and openTrend(). Both helpers are therefore host-level navigation like the rest. AppHost will use fully qualified names for PopupWindow, GridView and ReflectionHelpers, so its imports stay as they are.

In this class, openMarketList and the second test switch to host.startAndLogin. The calls menu(36608) become host.menu(36608), the private helper goes away, and so does the PopupWindow import. The ReflectionHelpers import stays, because the test still reads the dataSource field of price_view_id. In the other classes, the unused PopupWindow, ReflectionHelpers and CommonActivity imports have to go wherever nothing else still uses them.

Edge cases mostly affect QuoteListTest. Its calls to menu 412, 4121 and 402 now get a real item view instead of null, stop at the first match, and throw if the code is absent. That probably matters for 4121, which is called twice to toggle enterType between 2 and 0. Each call must still make exactly one click, and stopping at the first match keeps that true. No new test is needed. The existing tests pin the behaviour down: deals().size() reaching 5 after menu 36608, the F10 text after 480, the warnings list after 481, and the enterType values after 4121. These should keep passing unchanged, and a typo in a menu code should now show up as "no menu item" rather than a hang or a silent no-op.